A refresh of the current user can finish after the user has logged out and undo the logout. Both `refresh` overloads run on the IO dispatcher. If `logout()` runs in between, a late job puts the old account back in memory, and the one-argument form also writes it back to MMKV. The user then appears logged in again. A refresh started before a logout should have no effect once that logout has happened.

Today `logout()` sets `userInfo` to null and encodes an empty string under `key`. `refresh(userAccount)` launches a coroutine on `Dispatchers.IO` that assigns the account and, when it is non-null, encodes it as JSON. `refresh()` loads from the cache when memory is empty, falls back to `queryUserAccountInfo()`, and assigns the result. Nothing links these jobs to a logout that happens while they are waiting or fetching. A slow network call in `refresh()` is the most likely case: it can land seconds after the user logged out. Cancelling the jobs would mean tracking every returned `Job`, and callers hold those handles. I prefer a logout counter instead. Each refresh captures the counter on the calling thread before launching, and the job applies its result only if the counter is unchanged.

The check and the write must be atomic with respect to logout, so `logout()` becomes `@Synchronized` on the object. Each job does its compare-and-assign, plus the MMKV encode, inside `synchronized(this@UserInfo)`. The counter is `@Volatile` so the unsynchronized read at launch sees the latest value. The network call stays outside the lock so logout never waits on it. Two cases stay as they are: a null argument still leaves storage untouched, and the delay before `isLogin()` sees a new user is unchanged. Tests should cover three things: a refresh started before logout and completing after it leaves `userInfo` null and the stored value empty, a refresh started after logout applies normally, and a pending `refresh()` fetch is discarded after logout.